The diet adapter loads its images through Glide calls with unclear short names (an import of com.bumptech.glide.q.f_2, chains like b_2.d(context).a(url).a(...)). These don't match the Glide library the project builds against, so it won't compile and can't be read. The blurred background image and the app tile image, with its default diet placeholder, should load through Glide's ordinary public API and look the same to the user.

Two spots in DietAdapter load images. In the first, for any row but the last, a non-empty image URL gets a blur transformation built from h.a.a.a.b_2(25, 6) and is loaded into holder.blurImage. In the second, holder.appImage loads the item's image, with a placeholder taken from c.h.e.e.f_2.a(resources, R.drawable.tile_default_diet, null). None of these names exist in the Glide dependency. Reading the call order and arguments, they map to Glide.with(...).load(...), apply with RequestOptions.bitmapTransform, into(...), and placeholder. The blur maps to jp.wasabeef's BlurTransformation, which takes the same radius 25 and sampling 6. The drawable lookup maps to ResourcesCompat.getDrawable. Other files in the project are getting the same treatment: getActivity() instead of d(), beginTransaction/replace/commit, and the loopj imports. So I'm doing a one-for-one swap, not restructuring the loading code.

I keep the null-and-empty URL guards and the check that skips the last position exactly as they are. Glide.with(holder.appImage) uses the view overload, which ties the request to the lifecycle of the Fragment or Activity that contains the view. I need to confirm that the wasabeef transformations library is a declared dependency. A Robolectric test should bind one row with an image URL and one without, and check that binding doesn't throw and that appImage gets a drawable.